The activity code is full of explicit casts that no longer do anything. Every view lookup in GeneralBiActivity is wrapped in a cast to ConstraintLayout, ListView, Spinner, EditText, AutoResizeTextView or ImageView. The same pattern shows up in the other activities, fragments and adapters. One reflection call in the popup-focus workaround also casts popupWindow to ListPopupWindow right after an instanceof check that already confirms the type. Lint and the IDE flag all of these as redundant casts. The noise makes the setup code harder to read and buries real warnings. These casts should go, with no change in behaviour.

In onCreate, GeneralBiActivity resolves about seventeen views through findViewById. Each result gets an explicit cast to the field's declared type before it is assigned. Recent compile SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant: they compile to the same checkcast the compiler would insert anyway. The second spot is in the spinner popup-focus workaround. It calls popupField.get((ListPopupWindow) popupWindow), but Field.get takes an Object, so the cast adds nothing, and it sits inside an instanceof ListPopupWindow branch in any case.

The fix is to delete the casts and keep the assignments as they are. I am not converting to view binding or restructuring the lookups, even though the long run of field assignments invites that. That would be a far larger change across layouts and build configuration. The aim here is only to clear warnings without touching runtime behaviour. For the reflection call, I could rewrite it as a pattern-matching instanceof, but the project's Java language level may not support that. Simply passing popupWindow is enough.

I also need to think about what happens if a layout id points to a view of a different type than the field expects. The implicit checkcast still throws ClassCastException at the assignment, exactly as the explicit cast does now. So failure behaviour is unchanged. There is one subtle case: a lookup whose result is passed straight into a method call or a chained expression, rather than assigned. Type inference would then fall back to View, and the cast would be needed. In this file every lookup is a plain field assignment, so inference works. Where I touch other files, for example the BiCategoriesAdapter row lookup, I will keep to direct assignments to typed locals or fields and leave any chained usage alone.

The same cleanup runs across the other activities, fragments and adapters: the palettes, the communication fragments, the call popup and the categories adapter. Fragments use view.findViewById, which is generic in the same way. Before dropping casts there I should check that the project's compileSdk is new enough to provide the generic signature. Without it, removing the casts would not compile.

This is a no-op refactor, so new unit tests would add little. The useful checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that the existing UI flows still work. Those flows include the spinner whose popup is made non-focusable, the label and trash headers, and the list navigation with next and back. A quick instrumentation smoke test that launches GeneralBiActivity and opens the category spinner would confirm that the reflection path still sets mPopup unfocusable.